The audio PK seat layout no longer builds against the current room layer. The room model, the seat-layout base class, the room bridge, the dialogs, the async callback type, the drawable helper and the SVGA loader have all been renamed or reshaped around it, and this view still uses the old names. The PK room should build again and behave exactly as before. That covers seat placement and the half-width split, the PK background and progress, the left and right rank dialogs, the countdown setting and who may open it, result toasts in chat, the audience list and local SVGA animations.

Today AudioPkView overrides initViews, reads the room as RoomInfo, and keeps its first four seats in fields named seatLeft1 through seatRight1. It opens PkRankDialog with open, checks management rights with canManageRoom(roomId, AppParams.getUserId()), and opens CountdownSettingDialog. It also posts toasts through roomBridge.addMessage, loads the audience list with a DataCallback and plays non-HTTP SVGA files through ccdbaaca.aad, a helper whose name is unclear. None of these match what the room layer offers now. The room model is LiveRoomInfo, and its getPkRankVoInfo returns PkInfo2, which this file already uses for pkinfo, so only the declared room type is stale.

My aim is a straight realignment with no change in behaviour. The base hook becomes initSeatViews. The four seat fields become seatOne through seatFour, which are probably declared on RoomSeatLayout, so I keep the same view ids (a92 through a95) in the same order. seatRight2 through seatRight4 keep their names. The rank buttons go to RankDialog.showRank with the same side strings, "1" on the left and "2" on the right. The countdown dialog becomes CountdownDialog. The stroked background comes from DrawableUtils.createRoundedStrokedDrawable with the same colours, 11dp radius and 0.5dp stroke. The local SVGA path goes through SVGAImageLoader.loadFileIntoView, next to the existing loadUrlIntoView, so both branches share one loader, and the unused ccdbaaca import goes away.

The permission check needs the most care. canManageRoom took the user id explicitly. isRoleAdmin takes only the room id and probably resolves the current user itself, and I need to confirm that. Two places use it. The click rule lets a manager open the dialog at any time and anyone else only while no countdown runs. The visibility rule shows the view when a manager sees PK status 2, or whenever a countdown runs. Both conditions otherwise stay word for word, including the fallback to status 1 when the room is null in updateCountdownVisibility.

The seats list probably now holds a broader element type, which is why the width adjusters cast each entry to WoWoSeatView. Every entry added is a WoWoSeatView or the compere seat, so the cast holds. The split stays at seats.size() / 2. With nine seats that gives indices 0..3 on the left and 4..8 on the right, and the compere seat at index 0 is still skipped by the instanceof check. The audience list callback becomes a Consumer whose accept method keeps the null check on the response.

Other places must change with this view. LiveRoomInfo switches its PK field and parser to PkInfo2 and gains getRemainTime, getHadCountDown and setPkRankVoInfo, which the countdown and status handling likely rely on. MessageBuilder needs buildToastMessage, which builds a sub type 106 notice with content and toast. RoomBridge needs the message-delivery method I call, onReceiveMessage, and a refresh hook. WoWoAudioRoomView implements that hook by refreshing its PK button and reads PkInfo2 instead of PkRankVoInfo. I should search the project for other callers of the old names, such as initViews overrides and PkRankDialog, before I consider this done.

A test should pin down the countdown view's visibility for each combination of manager, PK status 2 and a running countdown. It should also cover whether a non-manager can open the countdown dialog while a countdown is running, and that the left and right rank clicks pass "1" and "2". Further checks: a status-3 message with a toast reaches the bridge as a chat message, and a non-HTTP SVGA URL goes through the file loader while an HTTP one goes through the URL loader. Finally, with nine seats, seats 1 through 3 get the left column width and seats 4 through 8 the right, while the compere seat keeps its own layout.